The Javadoc and inline comments in our GraphQL fragment and input classes refer to methods by short, opaque names such as x.b, a(), reader.h and writer.j. Those names appear nowhere in the surrounding code. A reader cannot match the comments to the actual calls. The comments should name the real methods so they explain the code accurately.

In CustomLinkIconEntity, the FIELDS Javadoc, the constructor Javadoc and the Mapper comment all say that typename, iconUrl and link "go through x.b". The code those comments describe is written against readable APIs: the RecoInfoEntity constructor, for example, calls Utils.checkNotNull directly. So "x.b" is just a stale label for Utils.checkNotNull. The point the comments make is still correct: label is the only argument left unchecked and the only one that equals and hashCode null-check. Only the name is wrong. I keep that point and replace the name in all three places in this file.

The same stale names appear across the sibling classes. There, a() means marshaller(), reader.h means reader.readFragment, writer.j means writer.writeObject, the .b flag on an Input means .defined, and l_2.b and l_2.a() mean Input.fromNullable and Input.absent(). For each one I match the name against the call right next to the comment, so every replacement is one the code itself confirms. No behaviour changes, so a test does not apply. Searching the project for leftover short names is probably worthwhile, since more files contain them.